Several public methods on TestTmpActivity have names that do not match what they do. The style-line click handlers call a method named for header styling, but it actually applies a line theme. The three spacing setters are named as if they set primary, secondary and tertiary colors. Callers reading the adapters are misled, so the methods need names that describe their real behaviour.

Today StyleLineAdapter's image and card click listeners both cast the view's context to TestTmpActivity and call applyHeaderStyle(k.getId()). That method's own doc says it picks a line theme and turns on the section and objective lines, so the name points readers to the wrong feature. The same mismatch shows up in the space adapters. applyPrimaryColor, applySecondaryColor and applyTertiaryColor store the space above the header, below the header and below the detail, and the int they take is a spacing size that is just called v.

I rename the methods so they say what they do. The line theme one becomes applyLineTheme. The spacing ones become applyTopHeaderSpace, applyUnderHeaderSpace and applyUnderDetailSpace, and the v parameter becomes space. I could have left the names and only fixed the comments, but every call site would still read wrong, so the renames are the better fix. This is a pure rename and behaviour stays the same. Both click listeners here must switch to the new name, and so must TopSpaceAdapter, HeaderSpaceAdapter, DetailSpaceAdapter and SpaceAdapter's abstract applySpace. The savePngButton field gets the same treatment, though it still uses the old button id. Compilation is the main check. A test would only need to confirm that a click still applies the theme for the chosen id.